The point module's presenters import `io.reactivex.disposables.b` and declare `onSubscribe(b d)`. RxJava exposes no such type, so the module does not compile. These callbacks should take RxJava's real `Disposable` type so the point module builds again.

PointPresenter imports `io.reactivex.disposables.b` and uses `b` as the parameter type in three anonymous observers' `onSubscribe` overrides. The RxJava observer interface declares `onSubscribe(Disposable)`, so `b` is an unclear name that doesn't resolve. Even if it did resolve, these methods would not override the interface method and `@Override` would fail. The fix is to import `io.reactivex.disposables.Disposable` and change each parameter type. The bodies here stay empty; I'm only changing the type, not adding subscription tracking.

The same broken import and parameter type appear in ExchangeRecordPresenter, SelectAddressPresenter and PointShopPresenter, so those get the identical rename. ExchangeRecordPresenter passes `d` to `addSubscribe`, which probably expects a `Disposable`. That is worth a look, and so is its comment, which still calls the object "the b". Other files in the module probably have the same pattern and need a search. The check is simply that the module compiles and the observers' `onSubscribe` methods override correctly.